The billing code passes its results through types with unclear names (p1.h_2, p1.f_2, method t), so the purchases-updated broadcast receiver and its callers are hard to read and check. The receiver and the code around it should use the billing library's own listener and result types, with behaviour unchanged.

Right now ActionReceiver keeps a p1.h_2 listener. In onReceive it builds a p1.f_2 from the intent's RESPONSE_CODE extra, defaulting to 6, and calls listener.t with that result and null purchases. The comment says this is on purpose: without a store connection, only the response code is passed on. The names carry no meaning. Other classes use the same types: DocViewActivity implements h_2, PurchaseListener reads result.b, and BackendRegistry takes a p1.f_2. So I am changing the whole group to PurchasesUpdatedListener, BillingResult and responseCode, not adding a wrapper or alias only in this receiver. A wrapper would leave two names for one type.

The behaviour has to stay the same. The default of 6 stays, the null purchase list stays, and the constructor still takes the k1.e_2 holder. The k1.e_2 constructor probably accepts the listener type too, so I still need to check it, along with any other callers of t or .b. A test should send a broadcast with RESPONSE_CODE 3 and check that the listener receives responseCode 3. It should also check that an intent without the extra gives 6.